In the level 3 six-tile game, finding the last target schedules a fragment swap one second later. If the player presses Back, leaves the screen, or the activity saves its state during that second, the delayed swap still runs against a fragment whose view is gone. It may touch a detached activity or commit after state is saved, and either can crash the app. The pending swap should be dropped when the view is torn down, and a swap that does run late should not crash. The same fix is wanted across all fragments of the game.

Right now, when the last tile is found, L3ComSixGameFrag3 posts a runnable through a throwaway new Handler() with a 1000 ms delay. The runnable calls getActivity().getFragmentManager() and replaces the container with the next fragment using commit(). Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the runnable. If the view dies first, the runnable can run after detachment, where getActivity() may be null. It can also commit after onSaveInstanceState, which throws.

I'll keep the Handler in a final field, transitionHandler, and call removeCallbacksAndMessages(null) on it in onDestroyView so pending swaps are dropped with the view. I'll also switch to commitAllowingStateLoss(). Between the activity saving its state and the view being torn down there is a window where the runnable can still fire. Losing a back-stack entry in that case is better than crashing. The 1500 ms release of nextsound has to stay on a separate, uncancelled Handler. Otherwise clearing the field's queue would keep the player from ever being released.

That deferred release reads the nextsound field when it fires. If the user comes back through the back stack, onCreateView probably assigns a new player to that field within 1.5 s. The runnable would then release the new player and leave the old one running, so I capture the player in a final local, oldNextSound, first. L3ComSixGameFrag1, 2, 4 and 5 need the same treatment. A test should leave the screen within a second of the last tap and confirm that nothing crashes and no replace happens. It should also confirm that a quick Back-and-return leaves nextsound playable.